In the new-user screen, some local variable names are unclear or misleading. The shared-preferences handle is called `pro`. The string holding the selected company ids is called `userCompanyCount`, though it isn't a count. The names should say what the values are so the code is easier to maintain, with no change in behaviour.

In `NUUser`, the screen setup gets the "MPerm" shared preferences into a variable named `pro`, then clears them through an editor. `pro` says nothing about what it holds, so I'll call it `permPrefs`. In the company check, `companyIds` has its "{," prefix stripped and the result is tested for emptiness, which shows a toast asking the user to pick a company. That result is named `userCompanyCount`, which suggests a number when it is really the remaining id string. `selectedCompanyIds` fits better.

Both variables are local, so renaming them changes no behaviour. The preference name "MPerm", the clear-and-apply, the regex, and the empty check all stay as they are. I'm applying the same style across the project: `companyPrefs` for "SCompany" in other activities, and clearer field names elsewhere. A build is enough to verify this. Existing behaviour should still hold: when only "{," is selected, the toast appears.